In the class schedule screen, local variable names in the plan-loading and year/month wheel code are misleading. The parsed response object is called a "dao", each parsed course plan is also a "dao", and the wheel's item list is called "curentDatas", which is misspelled and says nothing about what the list holds. Someone reading these methods cannot tell what each value is. Please rename these locals to say what they actually contain. Behaviour must not change at all: the same plans, the same day marks, the same early returns and the same wheel position as today.

Today resolvePlanData reads the response's data object into a local called daoData. It returns early if that object is null or has no "list" key. It then walks the list, parsing each entry with Gson into a PCoursePlanData held in a local called dao. Each non-null plan goes into planList. Depending on whether getType() is 1, 2 or 3, its date also goes into middleReachDate, intentDate or arriveDate. In resetYearMonthView, the wheel's items come from createDatas into curentDatas, and the method looks up the current "yyyy年MM月"-style label in that list to choose the wheel position. None of this is a data access object. The first value is the response payload and the second is one course plan. "curentDatas" is misspelled and vague. The logic itself is fine. The problem is only that the names get in the way of reading it.

I will rename daoData to resultData, since it is the data section of the ResponseResult. I will rename dao to plan, because that matches planList and the PCoursePlanData type. I will rename curentDatas to yearMonths, which says what the wheel holds. I could go further and restructure the loop, for example declaring plan inside it or pulling the type-to-list mapping into a helper. I would rather not mix that into a pure rename, because the loop has subtle points I want to leave untouched. planList is replaced on each call, plans of types other than 1, 2 or 3 are kept in planList but not marked, and the early return for an empty list leaves the previous month on screen. Touching the structure risks changing those by accident.

Every change here is a local variable, so nothing outside these two methods can refer to these names and no other file needs to change. I still need to catch every use inside each method. The calls to has, get, getType and getDate must all move to the new names, and so must the setDatas and indexOf uses of the wheel list. The surrounding comments talk about plans and the list, not the old names, so they can stay as they are.

For tests, behaviour should be pinned before and after. A response with a null data object, or with no "list" key, returns without touching planList. An empty list also returns early. A list that mixes types 1, 2, 3 and another value fills planList with every parsed plan, and only the first three types add to their mark lists. For the wheel, the index passed to setCurrentItem is still the position of the current year-month label minus one, including the case where the label is missing and indexOf gives -1.